Float and Double fields in BLE replies decode wrongly. The value comes over the wire as a little-endian int scaled by 1000, but the fractional part is thrown away, so a capacity of 3700 reads as 3 instead of 3.7. Decoded values should keep their decimals.

In the decoding branch of BleDataTypeConvert, fields whose declared type is Float or Double read the bytes with byteArray2IntSmallEndian and divide by the literal 1000. Both sides are Int, so Kotlin does integer division and truncates before any widening. A Double field such as capacity, sent as 0x0E74 (3700), ends up as 3 rather than 3.7. The value that reaches the map is then probably an Int boxed where a Float or Double is expected, which could also break the typed read later.

The smallest fix is to make the divisor match the target type: 1000f for the Float branch and 1000.0 for the Double branch. The Int-over-Float division then yields a Float, and the Int-over-Double division yields a Double, with no extra casts. I keep the little-endian int read and the 1000 scale the same. A test should decode capacity from bytes 0x74, 0x0E, 0, 0 and assert 3.7 within a small tolerance.